EventBus event types are passed and matched as bare integers such as 210, 110, 109, 105 and 122 across senders and subscribers. Readers cannot tell what an event means, and sender and receiver codes can drift apart unnoticed. Each code should be referenced by a meaningful name instead.

In the Bluetooth base activity, onEventMain switches on raw type codes. On 210 it reruns checkBluetoothItem only if locationIsEnable(). On 110 it always reruns it. On 109 it disconnects every device through CGMDeviceManager and calls requestOpenBlue(). The only clue to what those numbers mean is the comment above the switch. LocationStateReceiver posts the same 210 as a literal, and other places send or match 105, 122, 123, 211, 213, 214, 12, 18, 27 and 28 the same way. Any typo or renumbering breaks silently.

I'll put named constants on EventBusBean, since most senders and subscribers already import it. I'll use them at every site, including the test that posts 122. The constant values must equal the current numbers so nothing changes at runtime. Java only accepts names in case labels if they are compile-time constants, so the fields need to be static final. Other files probably still use literals and need a look. A test should check that each path still fires: location change with location on, adapter on, and adapter off.